In GameActivity, two private methods have misleading or misspelled names. The method that shows the login screen is spelled "dispalyGameLoginUI", and the method that puts the video view on screen is called "playering". A code comment about view setup order also cites the old name. Both methods should have clear, correctly spelled names so the activity is easier to read and search. Behavior must stay exactly the same.

The login-screen method dispalyGameLoginUI is called from two places: the login button's onClick handler and the video-finish path, which runs after videoView is removed from group. The method that shows the video, playering(String name), is called from a Runnable that runs me.playering(name). A comment above the assignment of group says group must be set before playVideo because "playering" adds the video view to it. The typo and the odd name make the code hard to search and follow. I'll rename the first to displayGameLoginUI and the second to showVideo, which says what it does without colliding with playVideo. These are private methods inside this class, so renaming them touches no outside API. I also need to update the call sites in the same file: the onClick handler, the Runnable, and the finish handler.

The comment also has to name showVideo, or it will keep pointing at a method that no longer exists. Nothing else changes. The ordering requirement stays as it is: group is still assigned before playVideo runs. There is no new logic to test. I'll build the project to confirm no caller still uses the old names, then run the app: the login button and the end of the video should both still open the login screen.